On the erase/crop screen, a cut-out larger than the screen is laid out at its own pixel size and gets clipped, so part of it cannot be seen or erased. It should show whole, scaled down to fit. Strokes must still land exactly where the finger touches, whatever the cut-out's shape.

DrawingViewnew maps a touch into working-copy pixels by multiplying both event.getX() and event.getY() by scale(), which is the working bitmap's width divided by the view's width. That only works when the view has the same aspect ratio as the bitmap. The activity is about to add the view to a plain ViewGroup at the bitmap's pixel size, and the container will centre it and shrink it with setScaleX/setScaleY. Touch coordinates arrive in the view's own unscaled space, so the ratio should stay near 1. Even so, any mismatch between width and height would skew y if it uses the horizontal ratio.

I'll keep scale() for x and add a vertical counterpart, scaleY(), built from getHeight(). It falls back to 1 when there is no working copy or the height is 0, just as scale() does for width. Any stroke-width math that uses scale() probably still wants the horizontal ratio, but that needs a look. For testing, the container test should check that a 400×200 child keeps its width, sits centred, and gets a fit scale. It should also check that a zoom the user set survives a relayout.